Calling beginTask or done on the UI-thread progress monitor adapter while the SWT display is shutting down can throw an SWTException from the worker thread. That crashes or pollutes background jobs during application exit. Reporting progress after the display goes away should do nothing quietly, while genuine SWT errors still surface.

Right now beginTask and done check display.isDisposed() and return early, then call display.asyncExec with an AdapterRunnable. That check races with shutdown: the display can be disposed between the check and the asyncExec call, and asyncExec then throws an SWTException (device disposed). Because these methods run on a background thread, the exception escapes into whatever job is reporting progress. A lock can't close the gap, since disposal happens on the UI thread outside our control. So I keep the early return and wrap the asyncExec call in a try/catch for SWTException.

Inside the catch I swallow the exception only if the display is disposed by then, and rethrow otherwise. That keeps real SWT failures visible instead of hiding them all. I need to import org.eclipse.swt.SWTException. The other methods that post to the display, such as internalWorked, probably have the same race and still need a look. A test should dispose the display between the check and the post and expect no exception, and should also show that an SWTException on a live display still propagates.